Four screens that download an app update each carry their own hand-written loop to copy the HTTP response into a file and update a progress dialog. The copies have already drifted, for example in how progress is computed and which streams get closed. I want one shared way to save a download, so fixes land everywhere at once.

On this screen, the update method opens an `HttpURLConnection` with a 5000 ms connect timeout and targets "working.apk" under `getExternalFilesDir(null)`. It then copies the input stream through a `BufferedInputStream` into a `FileOutputStream` with a 1024-byte buffer. It sets progress from a long running total, but only when `getContentLength()` is positive. The streams are closed explicitly and then quietly in `finally`, and the connection is disconnected. `LoginActivity`, `MasterIndexActivity` and `SettingActivity` repeat the same loop with small differences: an int total, float division without the length check, and an extra quiet close of the buffered stream. I'm moving the loop into `OpenFileUtils`, which already owns `closeQuietly`. Each caller keeps building its own connection and `File`, because the targets differ (external files dir, external storage, a different apk name).

The shared copy follows the activities' form, so this screen loses its `fileLength > 0` guard. I need to check how progress behaves when the content length is unknown before relying on it here. Passing a null dialog should skip progress. The now-unused stream imports go from every caller. A test should confirm three things: the bytes land in the file, the connection is disconnected even on failure, and a failed close still surfaces as an `IOException`.